When a dashboard count request fails with a network error, timeout or similar, the dashboard view model has no handling for it, so the app can crash instead of recovering. The demo bills fetch has the same gap. When the coroutine-based dashboard load throws, the loading indicator can stay on. Failures on the dashboard should be logged, should not bring the app down, and should leave the screen out of its loading state.

Both branches of the dashboard count fetch call `api.getDashboardCount(...)` and end in a `subscribe` that takes only the success lambda. The demo bills path does the same. With RxJava, a stream that errors and has no error consumer goes to the global error handler. By default that throws an error-not-implemented exception, which probably crashes the app on any IO failure or timeout. `doOnTerminate` already sets `loadingStatus` to false on error, so the spinner flag is not the issue in these Rx paths. The missing consumer is. The fix is to pass a second lambda to each `subscribe` that logs the throwable with Timber. For the two dashboard count branches it also calls `hideLoader()`, matching what the success branches already do. I am not adding a global `RxJavaPlugins` handler, because that would hide failures across the whole app instead of handling them where they happen. For the demo bills stream, the error lambda only logs, in line with its success path, which never calls `hideLoader()`.

The coroutine-based load behaves differently. Its `catch` logs and calls `hideLoader()`, but it never clears `loadingStatus`. I set it to false with `postValue`, so the update is safe whichever thread the catch runs on. One edge case: an exception thrown inside the success lambda, such as `body()!!` on a null body, probably also reaches the new error consumer. Tests should give the API mock an erroring stream, then check that nothing is thrown, that `loadingStatus` ends false, and that the loader is hidden.